Every paged list (posts, comments, feeds, follow lists, message box, user search) sets its page size from `UiConfig.getItemSpacing()`. The name reads as a layout spacing value, not an item count. Page size should come from an accessor whose name says it is the page size, so readers and future edits don't confuse it with spacing.

In `PostView` the constructor sets `pageSize` from `UiConfig.getItemSpacing()` twice, and `loadPage` reads it again before sending `pagesize=` to msg.php. The value is then copied into `messageCount`. So the accessor only ever acts as the number of items to request per page. Every other loader does the same: `FeedLoader`, `MblogLoader`, `CommentListPage`, `MessageManager`, `UserSearchModel` and the rest. They treat the call as a page size, while the name suggests a pixel gap. I'll switch each call site to `UiConfig.getPageSize()` and leave the behaviour alone. The duplicated assignment in the constructor is harmless, so I'll leave it in place.

`UiConfig` itself needs a look to be sure `getPageSize` exists and returns what `getItemSpacing` returned. It also needs a look to see whether anything still uses `getItemSpacing` for real spacing. All call sites have to move together, or some lists would page differently from others. A test should pin down that the `pagesize` parameter in each request URL and the initial `messageCount`/`totalCount` equal `UiConfig.getPageSize()`.